Path placeholder substitution in the request URL builder misbehaves when a substituted value, or any text before the current position, contains braces. Later placeholders can be left unreplaced, or already-processed text can be revisited. Every {name} placeholder should be replaced exactly once, whatever the values contain.

The loop that replaces {name} placeholders tracks its progress in indexLeft. The comment says that after replacing {id} in "/users/{id}/items", indexLeft moves to 9. The loop condition ignores that position, though. It calls urlBuilder.indexOf("{") and indexOf("}") from the start of the string. A brace in an already-inserted value, or a stray "}" earlier in the URL, therefore decides whether the loop continues. It can end too early, leaving later placeholders untouched, or it can keep going because of braces that are already behind the cursor.

The fix is to pass indexLeft as the start position to all four indexOf calls in the condition. The test then looks only at text not yet processed, which is probably how the body searches too; that still needs a look. The indexLeft < length guard stays. Tests should cover a value containing "{" or "}", a value like "}{", and several placeholders following such a value.